The window setup in WalletPayDialog uses bare numbers for width, height and gravity (-1, -2, 80), with a comment to translate them. The values should be written as the named Android framework constants, so the code reads on its own and a reader does not need the comment to understand the bottom sheet.

Right now, when the dialog's window exists, the code sets width to -1, height to -2 and gravity to 80 on the window attributes, then sets the QuickMenuDialogAnim animation style. The comment exists only to explain that these numbers mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. ViewGroup is already imported, but Gravity needs a new import. The comment can shrink to a short note that this makes a full-width sheet at the bottom.

The constants have the same values as the literals, so behaviour is unchanged: the dialog stays full width, sized to its content, anchored at the bottom, with the same animation. The same cleanup of magic numbers is happening in the other dialogs, adapters and SDK checks, so this keeps them consistent. No new test is needed beyond confirming the sheet still shows at the bottom.